After a comment posts successfully, the displayed comment count goes up by one, but the stored count stays where it was. Posting a second comment therefore shows the same number again instead of counting on. Each successful post should raise both the shown and the kept count.

In the success branch of CommentHandler, which hides the keyboard and then broadcasts "sendADCommentSuccess", I parse activity.commentNum, add one, and put the result only into commentCount's text. commentNum keeps its old value, so every later success recomputes from the stale number and shows the same count. CommentSuccessReceiver already handles "sendCommentSuccess2" by writing the incremented value back into commentNum. The fix is to do the same here: store the incremented string in commentNum, then set the text from it. That makes the two paths agree, and the receiver's comment, which currently describes this handler as the exception, needs rewording.

commentNum still has to parse as an integer. A non-numeric value would throw here just as before, and I am not changing that. The test should post a second comment after the first succeeds and wait for the count to read 3, which shows the count carries forward from the stored value.